In the multi-power fragment's electricity aggregation and date-stepping code, some local variables have names that say nothing about what they hold. The per-row date-to-total maps are called `lineMap1`, which is easy to confuse with the outer `lineMap` they come from. The result of comparing today with the next date is called `compare2`, next to a separate `compare`. Rename these locals so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only, to make later fixes in this dense code less error-prone.

In the loop that builds per-row totals, `lineMap` maps a row index (`lineIndex`, taken from `electricList.get(i).y`) to an inner map from date string to accumulated power. That inner map is called `lineMap1` in three places: the branch that adds `dpowerI` to an existing entry, the branch that creates a new map, and the later loop over `electricDateList` that reads a value into `bean.power`. The name `lineMap1` sits right beside `lineMap`, so it is easy to misread which map is being changed. I'll call it `rowTotals`, since the Chinese comment already says it is the running total for that row. Each use is a block-local declaration, so renaming every occurrence inside its own scope is enough. There is no shadowing, because each block declares its own variable.

In the date-stepping code, `compare2` holds the result of `DateUtil.compareDate` on today's formatted date against `nextDate`. A value of 1 makes the loop break, because the next date is later than today. The following line declares `compare` from `todayDate` versus `nextDate`, so `compare2` only says it is the second comparison, not what it compares. `todayVsNext` names both operands and keeps the meaning of the `== 1` check clear, which the nearby comments already explain.

I'm keeping this to renames and not reworking the accumulation, for example with `Map.merge` or `getOrDefault`. A restructure would put behaviour changes into what should be a pure readability change. The redundant `lineMap.put(lineIndex, rowTotals)` after changing an existing map stays as it is for the same reason. Nothing outside these method bodies refers to these locals, so no other code needs changing. The existing behaviour should hold: the per-row, per-date sums and the point where date stepping stops must come out the same as before.